The property cache doesn't fit the rest of the cache layer. Its methods return an unclear reactive type, k_2, and call Gson and TypeToken through short names like j and e rather than their usual API. The address, notification, leaderboard and user caches are moving to RxJava 2's Observable and standard Gson calls. The property cache has to match, or it won't line up with what the data layer expects. The methods should keep behaving as they do now: failed-reason names, paged properties, and the uploading-pool checks. Only the types and calls they are expressed in should change.

Right now getPropertyNames wraps a parsed list in k_2.m. It reads the raw FAILED_REASON string, parses it with _pref.gson.j as a MutableList, and falls back to an empty list if the result doesn't cast. getProperties asks cachedPropertyDao.getPropertiesPage for a page, passing page!!.toFloat(), limit and statusId!!. It then maps rows through _mapper with .c and converts with .e(). isCached and markPropertyVerified both parse PROPERTY_UPLOADING_POOL through gson.j with an anonymous TypeToken whose type comes from .e(). The meaning of these names is unclear. The sibling caches in the same package are being expressed with io.reactivex.Observable, map, toObservable, fromJson and TypeToken.type, so I'll use the same vocabulary here.

I'm doing a straight one-to-one rewrite rather than adding an adapter or alias around k_2. An alias would keep the unclear type in the public signatures. The PropertyCache interface probably needs its return types changed to Observable too, and I still need to check that. I'll also confirm the DAO's page query returns a type with map and toObservable, which is likely a Flowable or Single. The other cache implementations and UserCacheImpl's imports are changing alongside this, so the whole layer ends up on one reactive library.

Behaviour should stay as it is. If FAILED_REASON is missing, fromJson gets null and returns null, so the result is an empty list. An empty pool string gives null, which becomes an empty map. isCached is true only when the stored value for the id is non-empty. markPropertyVerified writes "DUMMY_TEXT_UPLOADING" and saves the map back. Observable.just evaluates its argument when the method is called, so the preferences are read at call time, not on subscription. The !! on page and statusId still throws if either is null, as the KDoc says.

Tests should pin down four things. getPropertyNames emits an empty list when nothing is stored. isCached returns false for an unknown id and true after markPropertyVerified for that id. getProperties emits the mapped entities for a page.